The used red-packet list pages badly. A failed "load more" still advances the page counter, so the next pull skips a page. If the fragment's view is recreated, it resumes at a stale page and shows duplicated rows. Failed pages should be retried, and a recreated view should start cleanly from page 1.

In RedPacketAlreadyFragment, onFooterLoad increments pageIndex and then calls getData. onSucceed winds the counter back when the page comes back empty, but onError only dismisses the loading state, finishes the footer and shows a toast. After a failure the counter therefore stays one ahead, and the next footer pull asks for the page after the one that failed. The view-creation path also calls getData with whatever pageIndex and mList survived the last view. The fragment instance outlives its view, so a recreated view probably appends its rows onto the old list, starting from a page beyond 1.

In onError I will step pageIndex back, keeping it at 1 or above. Before the initial getData I will clear mList and reset pageIndex to 1. That matches the comment saying page 1 is loaded into an emptied list. I am resetting at view creation instead of clearing inside onSucceed, because onSucceed appends footer pages and has to keep them. The sibling list screens need the same rollback and reset. A test should check that a failed page 2 is requested again as page 2, and that recreating the view shows only the page 1 rows.